The word-operation screen talks to the screen-words filter panel through a single callback pair: one for the confirmed filter, one for reset. It also uses a callback for each pending change and shows a match count on the confirm button. The panel today offers only separate confirm and change listeners. Nothing tells the screen when reset turns every filter back on, and there is no way to show the count. The panel needs to support all of this so the screen can build and stay in sync with its filters.

Right now the panel exposes only setChangeListener and setConfirmListener. Its reset branch turns mStar5 back on, sets selectedWords to defaultSelection() and calls notifyChange. The operation activity wants a paired interface: onFilter for the confirmed map and onReset for reset. It also wants a preload hook that fires on each unconfirmed change, and a way to write the matched count onto the confirm button. I'll add a filter-listener interface and a preload interface. Both will be thin adapters onto the existing listeners: setOnFilterListener stores the listener and routes onFilter through setConfirmListener, and setOnPreLoadListener routes onLoad through setChangeListener. That keeps one dispatch path and avoids a parallel set of notifications.

The reset case has to call onReset after notifyChange, with a null guard, because a screen may set only a change or confirm listener. For setCountText I'm guessing the label format, so I'll flag it in a comment. The activity also has to switch to defaultSelection, buildArguments and applyArguments. A test should check three things: reset sends the change notification and then onReset, onFilter gets the confirmed map, and a missing filter listener doesn't crash reset.